ANRs (a stalled main thread) are reported today through the same path as ordinary crashes, so in analytics they show up as app crashes and are not counted as the in-house "ANR" event. Separately, the media cache is never cleared when the user leaves the app. A cancel for that clearing already runs when the app is shown, but nothing ever schedules the clearing. ANRs should reach analytics as ANR events. They should still be stored at once and sent in the background. The media cache should be cleared some time after the app goes to the background, and the clearing should be called off if the user comes back first.

Right now WorkRunner has one path for failures. sendAppCrashedEvent enqueues an AppCrashedEventSendWork whose input holds the event under APP_CRASHED_KEY, and AppCrashedEventsProcessor calls it for every CrashLogEvent, whatever its type. An ANREventSendWork already exists and reads its events under "ANREventSendWork_ARGS", but nothing enqueues it. On the media side, WorkRunner already defines MEDIA_CACHE_CLEAR_WORK and has cancelMediaCacheClearJob, but nothing schedules the work, so the cancel has nothing to cancel.

For ANRs I am adding sendANREvent to JobRunner and WorkRunner. It mirrors the crash path and writes the event with ANR_KEY, whose value must match exactly the string ANREventSendWork reads, or the worker finds no events and fails. The processor picks the path by checking event.type against CrashType.ANR.toString(). I considered adding a flag to the crash work instead, but that would need a new input field and branching in the worker. The dedicated worker and AnrEventCoworker, which calls trackANR, keep ANRs separate. ANREventSendWork also needs a fix: it should take WorkerParameters and call toWorkResult. The WorkManagerConfigurator factory has to inject its analyticsDataTransmitter and its coworker, the same way it does for the crash worker.

For the cache, I am adding runMediaCacheClearJob and calling it from ApplicationController next to runVacuumRunner when the app becomes invisible. It enqueues unique work under MEDIA_CACHE_CLEAR_WORK with a 30-minute initial delay (MEDIA_CACHE_CLEAR_DELAY_MIN) and the REPLACE policy. With REPLACE, each time the app is left the timer restarts from that moment. KEEP would leave an older timer in place, and that timer could fire soon after a later departure. The factory also needs to set mMediaCacheManager on MediaCacheClearWork, or the worker has no manager when it runs. I still need to check that cancelMediaCacheClearJob cancels by the same unique name.

ScheduledWorksTest should check both sides. After onAppInvisible, the unique work "MediaCacheClearWork" should be ENQUEUED alongside "VacuumWork". After onAppVisible, both should be CANCELLED. For the ANR path, a test should check that an event of type ANR goes through sendANREvent and that any other type still goes through sendAppCrashedEvent.